The page layout in ImageCycleView centres the loading indicator by passing a bare -1 to its layout rules. The magic number hides what is meant, and readers have to know that -1 means "true". Layout rules across the project should read clearly, with no change in behaviour.

When ImageCycleView builds a page, it puts the image view at index 0 of a RelativeLayout and the loading view at index 1. The loading view's WRAP_CONTENT params get CENTER_HORIZONTAL and CENTER_VERTICAL rules with a subject of -1. That works because RelativeLayout.TRUE is -1, but nothing at the call site says so. The same habit shows up elsewhere. VotPeriscopeLayout needs a comment to explain its -1 on the ALIGN_PARENT rules, and CircularMotion passes -1 as a repeat count where Animation.INFINITE is meant. I am cleaning these up together.

The fix is to name the framework constant, RelativeLayout.TRUE, directly. A local constant or a comment would keep the number in place, and the platform already gives the name. The value is the same, so the centring should not change and the loading view still sits over the image. There is no new logic to test. A quick visual check that the indicator is still centred on each page is enough.